Across the app, code that works with the active carrier still refers to it as `CarrierSystem`, while `CarrierManager.getInstance().getCarrierSystem()` is now typed in terms of `Vehicle`. Overlay paints and fragment text colours also resolve colour resources through a project-local `ContextColors` helper. Both need to line up with the types and library the project is moving to. The probe overlay must keep compiling and keep drawing the crosshair, probes, pins and rings with the same theme colours. Nothing the user sees should change, and no extra in-house colour lookup should be left to maintain.

In this overlay, `drawCrosshair` and `refreshProbes` both take the current carrier from `CarrierManager.getInstance().getCarrierSystem()` and hold it in a local declared as `CarrierSystem`. `drawCrosshair` reads `getCenterPoint()` and `getWidth()` from it. `refreshProbes` returns early when it is null. The paint setup, which runs after the context null check, builds five paints: probe, crosshair, alternate crosshair, pin and ring. Each gets its colour from `ContextColors.getColor(context, ResourceIds3.…)`.

The carrier accessor's type is changing to `Vehicle`, so every local that stores its result has to follow. The sibling files show the same rename in fragment parameters, dialog locals, and the `startRecording` override, so this file is one piece of a project-wide sweep. I keep the local name `carrierSystem` on purpose. Renaming the variable as well would touch far more lines for no behavioural gain. I am assuming `Vehicle` still offers `getCenterPoint()` and `getWidth()`; this still needs a look against its definition. The null guard in `refreshProbes` stays exactly as it is.

For colours, the natural replacement is `androidx.core.content.ContextCompat.getColor`. It takes the same context and resource id and returns the same int colour, so each call changes only its receiver. I could instead keep `ContextColors` and have it delegate internally. But the other files (the grid overlay's static block, the borehole plan fragment's disabled and button colours) are switching to `ContextCompat` directly. Doing the same here keeps one convention and lets `ContextColors` go away once nothing else calls it. The file needs the `ContextCompat` import. The alternate crosshair and ring paints keep using `outlineColor`, and the flags, styles and stroke widths all stay unchanged.

Two edge cases matter. `ContextCompat.getColor` resolves against the context's theme on newer platforms. If `ContextColors` did something different, such as ignoring the theme, a themed colour resource could come out differently. I should check how `ContextColors` was implemented before dropping it. Also, the remaining callers elsewhere have to be migrated before any `ContextColors` or `CarrierSystem` declarations are deleted. A build that compiles cleanly across the project is the real confirmation that no references remain.

A test should pin down that each overlay paint carries the colour of its resource: `probePointColor` for probes, `crosshairColor` for the crosshair, `outlineColor` for both the alternate crosshair and the ring, and `pinColor` for pins. It should also check that `refreshProbes` does nothing when the manager has no carrier. For the crosshair, a check with a stubbed vehicle that returns a known centre and width would confirm the half-width computation still reads from the new type.